The activities that start a background data thread and call the service hold single-use objects in throwaway local variables, one of them misspelled (HandlerServiceConnetion). This is noise that slows reading. It should be tidied into direct expressions, with the same behaviour, across the activities that share this pattern.

Right now onInitThread in ContentActivity creates a GetDataThread, stores it in a local, and calls start on the next line. Inside the thread's run, a HandlerServiceConnection is built with GetScenicSpotModelByIDParam and the single "ID" key. It goes into a local whose name matches its class in letter casing and is also misspelled. ConnectionJSONObject is then called on it to fill jsonObject. Neither local is used again, so I can chain the calls: start a new GetDataThread directly, and assign jsonObject from a connection built inline. I am not adding a helper or changing HandlerServiceConnection itself, because this is only a readability pass.

The same shape exists in ListActivity, in another ContentActivity, and in DetailActivity's onStartThread, so I'll apply the same edit there to keep them consistent. Behaviour has to stay identical. The order of LoadingDialog.Show before start does not change. An exception from the constructor or from ConnectionJSONObject is still caught by the same try block, and the null check still sets what. There is no new logic for a test to cover beyond confirming that the activities load data as before.